Data binding classes across the app load images by calling an opaque helper named s0_2.p in the androidx.fragment.app package, passing three trailing nulls. Nobody can tell from the call what it does or what the nulls mean. We want image loading in these bindings to go through a clearly named, app-owned helper so that the intent is readable and the behaviour is easier to maintain.

In OrderItemBinding3, executeBindings loads the item image into icon with s0_2.p(this.icon, image, null, null, null) whenever the dirty bits are set, then sets the text views. It is unclear what s0_2 is. It lives under androidx.fragment.app, which is a strange place for image loading, and three positional nulls say nothing about which options are being left out. Every other binding that shows an image (banners, categories, vendors, order details, campaign screens) uses the same call, so fixing this one row alone would leave the others inconsistent.

I will switch to ImageLoadingKt.loadImage from app.util3 everywhere, passing the view, the image value, and a request-configuring lambda that does nothing and returns Unit.INSTANCE. The three nulls become one explicit no-op configuration block. The unused s0_2 import goes, and imports for ImageLoadingKt and kotlin.Unit come in. The call stays inside the same dirty-bit check, so it still runs only when the dirty bits are set. A null image still gets passed through, so loadImage probably needs to handle null cleanly, and that needs checking. A test should confirm that the icon loads the item's image URL and that a null image does not crash.